The delete-comment dialog builders in the comment adapter and in the other screens that inflate yn_comment_del each name their inflated view differently: dialogView in some, delCommentView in another. That makes them harder to compare and keep in step. They should all use one name.

In CardCommentAdapter, popDelComment inflates yn_comment_del into a local called dialogView. It looks up ll_comment_ret and ll_comment_del from that view, shows an AlertDialog, and then calls setContentView with it. The same pattern appears in MemoryCardDetailCommentActivity, StatusDetailActivity and AlbumStatusAdapter, but one of them calls the local delCommentView. I want these four to read identically so a reviewer can diff them by eye. I'm settling on delView because it's short and says what the layout is for.

This is a pure rename of a method-local variable, so behaviour must not change. The order stays the same: the dialog is shown before setContentView, then the width is set from the window attributes. Every reference in each method has to move together, including the later findViewById in AlbumStatusAdapter, or it won't compile. Nothing outside these methods sees the name. A compile plus a quick manual open of each delete dialog is enough.